Several local variables and one parameter in this website activity have names that mislead whoever reads the code. The reflection helper keeps the looked-up method in a variable named `pause`, though it calls whatever method name it is given. The SMS launcher's second argument is called `fallbackUrl`, but it is the scheme that gets passed to `createSmsIntent`. The page client is named `jsHandler`, and other locals are `u` and `ret`. I want these names to say what the values are, with no change in behaviour, so the URL-handling and permission code can be reviewed and changed safely.

The activity works correctly today, but several names in it point readers the wrong way. The reflection helper looks up a no-argument method on `WebView` by the `name` it receives and invokes it on `webView`. The local holding that `Method` is called `pause`, which suggests the helper only ever pauses, when it is generic. I am renaming it to `method`. The same sort of rename is going into sibling activities, which now use names such as `message`, `listener`, `dialog`/`which` and `page`, so this file should follow the same convention.

The misleading name that matters most is the second parameter of `launchExternalIntent`. It is named `fallbackUrl`, but the method sends it straight into `IntentHelper.createSmsIntent(parsedUri, ...)`. A sibling activity's documentation says the scheme is passed through to `createSmsIntent`, and its matching method now names the parameter `scheme`. Someone who reads `fallbackUrl` could reasonably pass a URL there, so I am renaming it to `scheme` and leaving the body alone. The callers pass arguments by position, so nothing at the call sites has to change. I still need to check that no field or outer variable called `scheme` is referenced inside that method, because the new parameter would shadow it.

In the external-links branch of the URL override, `u` holds the result of `IntentFactory.toExternalUri(parsedUri)`. It starts as null and is checked later to decide which failure toast to show and whether to record `lastRequestedUrl` and return true. A one-letter name makes that later null check hard to follow. I am renaming it to `externalUri` everywhere it appears in that scope: the declaration, the assignment, the `toString` call, the null check and the `getDisplayUrl` argument. If I miss any of these the code will not compile, so the compiler catches an incomplete rename.

In `onCreate`, `jsHandler` holds a `WebViewPageClient` that is installed with `setWebViewClient`. It is the page client and has nothing to do with JavaScript bridging, and the JavaScript settings applied just after it make the name more confusing. It becomes `pageHandler`, alongside the existing `chromeHandler`. In the permission-result case for request code 1, `ret` tracks whether every entry in `grantResults` equals `PERMISSION_GRANTED`. It starts false, becomes true only when the array is non-empty, and goes back to false on the first denial. Calling it `granted` makes the `invoke(pendingGeoOrigin, granted, false)` call read correctly. I am not changing the control flow there.

Other approaches exist, such as adding comments next to the odd names, but renaming fixes the cause and cannot drift out of date. I am keeping the change to local and parameter names so that no signature visible outside the class changes, and I am not touching the string resources or the toast text.

Since behaviour must stay the same, the checks I care about are these. The project must compile. A geolocation result with an empty `grantResults` still denies, any single denial still denies, and all grants still allow. An sms link still reaches `createSmsIntent` with the same second argument. In external-links mode, a failed open still shows the toast with the external URI's display URL and returns true.